The city picker screen never reacts when the network drops or comes back. It has a receiver that handles "net_break" and "net_connect", but nothing ever delivers those events to it. While this screen is on top, users should see a clear "network disconnected" prompt when connectivity is lost, and it should close again when the connection returns. The area picker has the same gap.

SelectCityActivity has an inner NetBroadcastReceiver. On "net_break" it calls showDialog(), but only when ActivityStack reports this activity as current. "net_connect" is handled as well. However, the receiver is never registered in onCreate, and onDestroy only calls super, so the handler probably never fires. Also, showDialog() is a generic name, and it is unclear whether it shows any network message at all. BaseActivity is getting a dedicated showNetDialog() that builds the "网络连接已断开" alert once and shows it. shawDialog() already dismisses netDialog, so the two pair up. MainActivity is being wired to broadcast "net_connect" and "net_break" from NetObsever.

I'll hold the receiver in a final field so that exactly that instance can be unregistered in onDestroy. I'll register it in onCreate with a filter for both actions. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts. Older versions use the two-argument overload. The break case switches to showNetDialog(). SelectAreaActivity needs the identical treatment. A test should send "net_break" while this screen is on top and confirm the dialog appears, then send it while another screen is current and confirm nothing shows. It should also confirm that "net_connect" dismisses the dialog, and that destroying the activity does not leak the receiver.